The older member list screens need to show a company's members split into admins, observers and ordinary members, with each section keeping the server's order. Today the member list is only a flat list, so these screens cannot present members by their rights.

UserList currently holds a flat `data` list of User entries, each with string fields `is_admin` and `is_observer`. The older member-list screens want the members sectioned by rights. Doing that once on the protocol class is easier than repeating the split in each adapter. I'll add a method that walks `data` once and buckets each user. A member counts as an admin if `is_admin` is "1". Otherwise they count as an observer if `is_observer` is "1". Everyone else is a plain member. Admin therefore wins when both flags are set.

I'll use a LinkedHashMap of lists so that the groups keep the order in which they first appear. Comparing with `"1".equals(...)` keeps a missing flag from failing. Groups are created on first sight, so a group with no users is simply absent. The section order then follows whichever right appears first, not a fixed admin, observer, member order. That is probably worth a check, and it is worth keeping in mind for the callers.

A test should cover three things: the both-flags case, order within a group, and that empty groups are left out.